The feeling dialogs and the institutional pages cannot get the objects that send a feeling and load the menu, because the Koin use-case module does not provide them. Both screens fail when they resolve those dependencies at runtime. They should resolve and work.

The useCaseModules block registers the feeling use cases, FeedUseCase, FeedPageUseCase and FeedCountUseCase, plus HomeProgramUseCase and a notification manager. It has no definition for sending a feeling or reading the institutional menu. Any screen that asks Koin for those classes probably fails with a missing-definition error. SendFeelingUseCase and MenuUseCase each take a single constructor dependency, which Koin can resolve with get(). I still need to check which type that is, and that some other module already provides it. If not, the fix only moves the failure one level down.

I'm making both of them singles, the same as the neighbouring use cases, so the module's lifecycle stays consistent. They get two imports and a short comment saying who consumes them. A Koin checkModules test, or a verify over the full module list, should confirm that both classes and their dependencies resolve.